In LocalStoreFragment, the field holding the ProgressDialogManager is named appSettings. The name suggests the AppSettings singleton, which the fragment also uses as userLocation, so the code is confusing and easy to misuse. The field should be named for what it actually holds.

Right now the fragment declares a private ProgressDialogManager field called appSettings. In setup, that field is filled from ProgressDialogManager.getInstance(). On the next line, userLocation is filled from AppSettings.getInstance(). So a reader sees appSettings, assumes the AppSettings singleton, and then finds userLocation holding the real AppSettings. That mismatch is the whole problem. It invites someone to call settings methods on a dialog manager, or to reach for the wrong object. The fix is to rename the field to progressDialogManager so it matches its type. Behaviour does not change.

The rename has to reach every use of the field in the file, not just the declaration and the assignment next to getInstance(). Any place in the file that shows or dismisses dialogs through appSettings still needs a look and must be updated, or the file will not compile. The field is private, so no other file can refer to it. A compile is the real check here. No new test is needed beyond the existing progress-dialog behaviour still working.